When a waiter changes a dish on a table order, the loading indicator misbehaves. It is not shown while the change request is in flight, and it is shown once the request finishes, whether it succeeds or fails. On failure the replacement dish also stays in the cart next to the restored original, so the cart no longer matches the real order. The indicator should cover only the request, and a failed change should leave the cart as it was before.

Right now the submit step in the dish-change flow calls `caller.hideLoading()` just before it builds the `MakeDeskOrderHandler`. Both `makeDeskOrderSuccess` and `makeDeskOrderFail` then call `caller.showLoading()`. The existing comment even points out that the calls are inverted without saying why. So the spinner is hidden while we wait and then turns on after the result arrives. Nothing in this path turns it off again, so it probably stays up. The fix is to swap the calls: show before submitting and hide in both callbacks. That way each outcome closes the indicator that was opened. I'll reword the comment to say that directly.

The failure callback also has a real state bug. It resets `updateType` to 1 on `oldCommodity` and on its chargings. It re-adds `oldCommodity` to `commodities` when its order status is 1, because it was removed before submitting. But it never removes `newCommodity`, which was added earlier. After a failure where the old item's order status is 1, the list holds both dishes. I'll remove `newCommodity` from `GoodsModifySuccessAfterService.this.commodities` before the conditional re-add. I'll fix the comment, which currently says the new item stays in the list. Removing by reference is enough, since it is the same object that was added. If it is somehow not in the list, `remove` just does nothing.

A test should check that the show call happens before the request and the hide call happens in each callback. It should also check that after a failure `commodities` no longer contains `newCommodity`, and that it contains `oldCommodity` only when its order status was 1.